The name "loadDefaultSongs" means the favourites list in the music manager presenter but the recent-plays list in the song-list details presenter, and the details presenter also carries alias methods over the same loads. Method names should say which list they load, without changing behaviour.

In `MusicManagerPresenter`, `loadDefaultSongs` and its helper `queryDefaultSongs` query `AppConstants.FAVORITES_LIST_ID`. In `SonglistDetailsPresenter`, `loadDefaultSongs` reads `RECENT_LIST_ID` and `loadLocalSongs` reads favourites. That class also has `loadRecentMusic` and `loadCollectedMusic` wrappers, which exist only to give those methods better names. The same name meaning two different lists is a trap for the next reader.

I'll rename rather than add more aliases. In `MusicManagerPresenter`, both the public method and the emitter helper get "favorite" names. `MusicManagerActivity` calls this when `listType == 8`, so that call site must follow. In `SonglistDetailsPresenter`, I fold the real bodies into `loadRecentMusic` and `loadCollectedMusic` and drop the wrappers. Then I fix the helper comments that point at the old names.

Any other callers of the old names still need a search, or the build breaks. A test should check two things. The manager presenter should still query `FAVORITES_LIST_ID`. The details presenter should still map recent plays to `RECENT_LIST_ID` and favourites to `FAVORITES_LIST_ID`.